The portrait template grid in the AI photo feature shows every template photo the same way. On the "template" screen, the first card should stand out as a taller lead card, with the rest staying square. Each card should also show the template's name so users can tell styles apart at a glance. Today nothing in the test suite guards this layout. A regression check is needed that pins the lead card's height ratio, the square cards after it, and the visible title.

The existing AiPortraitTest cases already bind adapters to a RecyclerView inside the host activity, idle the main looper, and then assert on child views, such as the cutout image's drawable and the select overlay's visibility. For template photos I want the same style of check on AiPhotoAdapter built with item_ai_photo and the "template" mode string. This is the path where the first item is expected to be taller and each item carries a title.

I'll build two Photo entities from the bundled portrait asset. One is named "职场" and the other has an empty name, so the list covers both a titled card and an untitled one. I use a plain vertical LinearLayoutManager rather than a grid, because position decides the card's shape here, not column span. Measuring ratio_layout directly avoids coupling the test to image loading.

The assertions pin three things. The first card's height must equal its width times 1.1707317, cast to int, so it must match the truncation the ratio layout probably applies. The second card must be exactly square. The first card's title TextView must read "职场". I don't assert anything about the unnamed photo's title visibility, because that behavior isn't settled here and would need a look at the adapter. The test file needs the Photo import. TextView, List, Looper and shadowOf are probably already imported by the earlier tests, but I should confirm that.